The clickable span class behind the links in the exchange error dialog has a vague name, UserLinkSpan2. It gives no hint of what the span is for, and a reader may mistake it for a generic user-link helper or a second version of another class. I want it renamed to something that says it belongs to the exchange error dialog. Its behaviour must stay exactly the same.

Today ExchangeErrorDialog builds its message with links in three places. Two are separate spans, one on the user id and one on the address, each paired with a color span. The third is the clickSpan that the SpanBuilder path assigns. Each of these creates a new UserLinkSpan2, passing the dialog and the context. The class's own doc comment says it is link text inside ExchangeErrorDialog, and that a click opens the exchange target's profile and then closes the dialog. The name does not say any of that. The "2" suffix is unclear and hints at a second generic link span. Naming it after the dialog it serves, ExchangeErrorUserLinkSpan, makes each call site self-explanatory.

This is a pure rename. I keep the constructor signature (owner, context), the final fields, and the ClickableSpan superclass unchanged, and I move the class to a file that matches its new name. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags at the two separate spans, and the color attribute 2130969190 at all three sites, stay as they are. I still need to search the project for any other references to UserLinkSpan2, such as imports, other dialogs, or reflection, and update them. No test should change behaviour. At most, a test should check that clicking either linked range still opens the profile and dismisses the dialog.